Screens across the app reach the same helpers through many scattered, inconsistent paths. There are several `toLiveData`, `mirror` and `ToastUtils` locations and various `ViewModelFactory` packages. The assignment module fragment should move onto the consolidated locations and the renamed analytics tracking API so it keeps compiling as the duplicates go away.

This fragment imports `toLiveData` from `extensions` and `ViewModelFactory` from `factory`. Other screens pull the same helpers from `livedata`, `livedatautils`, `viewmodel` or `viewmodelfactory`. The shared versions now live at `app.extensions.toLiveData` and `viewmodel.factory.TypedViewModelFactory`. I import the factory under the alias `ViewModelFactory` so the call sites in this class stay as they are, which saves rewriting every `by viewModels { ViewModelFactory... }` usage. I do need to check that the typed factory's constructor matches how this fragment builds it.

`AnalyticsTracker.track` here passes the download event as `assignmentDownloadedEvent =`. The tracker now takes a generic `event` parameter, so the named argument becomes `event =`. `context` and the rest stay unchanged. There are no behaviour changes, so the checks are that the module compiles and that an assignment download still sends `AssignmentDownloadedEvent` with the composed attributes.